The LoadingLayout constructor is hard to read. Its locals have vague, generic names that carry a "local" prefix and repeat their own type: localViewGroup for the inflated pull-header view, and localLinearInterpolator for the interpolator the two arrow flips share. They say nothing about what each object is for. I want these names to describe their role, so the setup code reads plainly and is easier to maintain. The pull-to-refresh header must look and behave exactly as it does today.

The constructor inflates R.layout.pull_header into this FrameLayout and keeps the returned ViewGroup in localViewGroup. It then looks up the title text, arrow image and progress bar from that group. Next it builds one LinearInterpolator, localLinearInterpolator, and passes it to both flipToUp and flipToDown. Each flip is a RotateAnimation that pivots on the arrow's centre, lasts 150 ms and sets fillAfter. Nothing is broken here. The only problem is that the names say what the objects are, not what they do.

I am renaming localViewGroup to header, because it is the inflated pull header, and localLinearInterpolator to interpolator, since it is the only interpolator in scope. I will keep both as locals and not promote them to fields, because nothing outside the constructor probably needs them. I will also leave the findViewById casts and the animation setup untouched, so the change stays a pure rename. Both names are local to the constructor, so no other file needs to change. I still need to check that neither name clashes with a field or parameter. The parameters are context, mode and the three labels, and the fields I know of are titleText, arrowImage, progressBar, flipToUp, flipToDown and releaseLabel, so neither new name clashes with those.

Behaviour must stay the same. The same views are looked up from the same inflated layout, and the two animations still share a single interpolator instance. No new test is needed. Any existing check on the header's views or on the arrow flips should pass unchanged, and the class should compile cleanly.